The emotion panel's page model and pager adapter are still called EmotionPageInfo2 and EmotionPagerAdapter2. The "2" suffix means nothing now, and it makes readers look for a first version that isn't there. Please drop the suffix everywhere these types are used, including the panel manager, the layout and the tests. Behaviour must not change.

EmotionPanelManager keeps its pages in a list of EmotionPageInfo2, returns that list from getPageList, and builds each entry in addPage, where it fills in faceType and tabIndex. EmotionsLayout hands the list to EmotionPagerAdapter2 and reads pageNum and pageIndex for the guide dots. Nothing about the data is wrong. The only problem is the "2" suffix, which suggests there is an older variant to compare against. I am renaming both classes to their plain names rather than leaving aliases or subclasses, because either would keep two names alive for one concept. While I am in the adapter, I will also give the misnamed initData parameters clear names: tmEmotionListener becomes viewPager, and mChartletInfo becomes chartletInfo.

In this manager the field, the getter's return type and addPage's local all have to change together. Otherwise EmotionsLayout, which assigns getPageList() to the renamed type, will not compile. The test in EmotionsLayoutTest builds pages and the adapter directly, so it gets the same rename. A few things should stay as they are and need a quick check: the faceType dispatch, the page and tab indices, and the argument order of the initData overloads. I will still search the project for any other reference to the old names that may need updating. The existing test already covers pages of types 6, 5, 7 and 1, so it should pass unchanged apart from the names.